Fetching track info for an asset track doesn't survive a screen rotation. After the activity is recreated, the restored info dialog starts the fetch before the saved playlist is loaded again, and the fetch breaks instead of showing the title. Rotation should not lose the track info.

When the track info task loads an item, it takes `item.uri` and reads `playlist.folder` so it can prefix the asset path. On a recreated activity, Android restores the managed dialog and prepares it before the saved playlist has been reloaded. At that point `playlist` is still null, so reading `folder` throws and the fetch dies. The simplest fix is to treat a missing playlist the same as having no folder: `path` becomes null and the uri is used unchanged. The existing empty and null check already covers that case. I prefer this to reordering the restore, because the dialog restore is Android's doing and not ours. The catch is that an asset in a non-empty folder would resolve without its folder prefix in that window. That still needs a look.

Rotation also exposes a teardown gap. The teardown block unbinds only when `serviceBound` is true. If a bind was requested but the connection has not come up yet, the binding is never released. Unbinding when either `serviceBound` or `bindRequested` is set closes that gap. A test should save an asset playlist, start the info fetch, rotate, prepare dialog 3, and wait until `trackInfoTitle` reads "Low tone".